Type and mode codes in the Java client are written as bare numbers: value types in cached-value lookup, object types, image formats, transaction modes and the native allocation error. Readers must memorise what 3, 7 or -1 mean, and a mistyped number passes silently. The codes should read by name everywhere they are compared or assigned, with behaviour unchanged.

Right now cachedValue() calls checkValue() and then switches on valueType using the literals 0, 1, 2, 3, 4, 7, 8 and 9. Only the trailing comments say that these mean nil, boolean, character, integer, double, string, double-byte string and date. I want the case labels to name the codes instead, using the VALTYPE_ constants (VALTYPE_NULL through VALTYPE_CALENDAR). They should probably be reachable unqualified from GbjObject through GbjGciObject, but that still needs a look. They also have to be compile-time int constants, or they cannot serve as case labels. The mapping must not move. The string case falls through into the double-byte case so both return valueString. Boolean stays valueLong != 0. Codes with no case, such as 5 and 6, still end up returning null. The lead comment should say "cases" rather than "case numbers".

The same cleanup applies across the client. Object-type checks in the get/put methods and the -1 "unknown" checks in the session should use the OBJTYPE_ and VALTYPE_ names. Format and transaction-mode assignments in the launcher, the JMX monitor and the session should use the GbjParameters names, and the -2 allocation check in the exception should be named too. A test should call cachedValue() for each valueType and confirm the results are unchanged. That includes nonzero booleans returning true, both string codes returning the same string, and codes 5 and 6 returning null.